In the method that pulls a section's JSON out of a page's JSON, the local variable is named `jsonElement`, yet it always holds a `JsonObject`. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behaviour.

In `extractSectionJson`, the input string is parsed with `JsonParser` and turned straight into a `JsonObject` through `getAsJsonObject()`. If the object has a "page" key, the variable is replaced by that nested object. The method then checks for "children", returns "{}" when that key is missing, and otherwise streams the children array. The variable's type is `JsonObject` throughout, but its name says `jsonElement`. That suggests the broader Gson type, and a reader might expect `isJsonObject` checks that never happen. Renaming it to `jsonObject` makes the name match the type and the calls made on it.

This is only a rename. Every use has to be updated together: the declaration, the `has("page")` check and reassignment, the `has("children")` check, and the `getAsJsonArray("children")` call. The "{}" fallback and the filter that keeps only `JsonObject` children stay exactly as they are. The existing tests for this method should still pass without edits. No new test is needed beyond confirming that it compiles and behaves the same.